Our view renderers have to repeat the holder type as a second generic argument to DataBoundViewRenderer, and createViewHolder returns a bare RecyclerView.ViewHolder. That is redundant and loses the typed holder at the call site. Renderers should declare only their data type, and createViewHolder should return the typed holder.

Today TagLayoutVewRendererType2 extends DataBoundViewRenderer with two type arguments: ZTagLayoutItemDataType2 and BaseTypedViewRenderer<ZTagLayoutItemDataType2>. The second argument can be worked out from the first. Its createViewHolder still returns RecyclerView.ViewHolder, even though the body builds a typed holder that uses the same TagLayoutType2 view for both holder roles. The base classes are moving to take only the data type, so this renderer has to follow. I will drop the second argument and make createViewHolder return BaseTypedViewRenderer<ZTagLayoutItemDataType2>. The body stays as it is, and so do the interaction and the single view filling both roles.

The same edit has to go into every subclass: tag layout types 1 and 3–6, the tabular and order-history renderers, the image-text renderers, the view pager renderer, and the BaseRebindableVR users. Any override that keeps the old return type or the two-argument base will fail to compile. RecyclerView may no longer be needed in the imports; that needs a check. The compile across the whole module is the main test. A simple check can also confirm that createViewHolder hands back a holder whose bound view is the TagLayoutType2 instance.